Once the driver marks that they have arrived at the client, the order screen loses track of where the trip is going. The address line and the navigation button should already point to the drop-off during this waiting stage, so the driver can set up the route before the passenger boards. There is also a related problem with orders that have no drop-off. If the driver picks a destination after arriving, it does not reliably show up as a marker on the map. Both should work, and they need tests so they do not regress.

In DetailedOrderPresenter, getCurrentAddress first returns a driver-chosen goalAddress if there is one. Otherwise it switches on the order status: ACCEPTED and CONFIRMED return order.getFrom(), and STARTED returns order.getTo(). ARRIVED has no case, so it falls through to null. At the client, the address view therefore has nothing to show, and the navigation button has nothing to open. The fix I want is to put ARRIVED next to STARTED so both return the drop-off. Handling ARRIVED some other way would only duplicate STARTED, since a driver at the pickup is heading to the drop-off next. I also need to update the Javadoc, which currently describes the fall-through.

The second scenario is an order with no drop-off (to is null). While it is CONFIRMED, the route and marker point to the pickup. After arrival there is no current address, so the presenter takes its else branch: it posts null route info and calls removePolyline and removeMarker. In DetailedOrderActivity those methods call remove() but keep the field references. Probably the next draw then works on a removed marker or polyline instead of adding a new one, so the field should be nulled after remove(). The presenter's actualRoute is also left as it was in that branch. It should probably be cleared there too, so that a goal chosen later starts with a fresh route rather than a stale one. I'd still check how drawPolyline and the marker drawing code use those fields, to confirm this is the full path.

Beyond this, I'm also tidying up some nearby presenter and activity behaviour. The acceptOrder subscription moves into presenterDisposable. A failed cancel now goes through cancelOrderError. The progress dialog is hidden in onDestroy. And the arrival-time chips only react when they are checked, not when they are unchecked.

The tests should pin down two things. First, for an order whose server status is ARRIVED, the address text becomes "проспект Победителей, 4", and tapping navigation with Yandex resolvable starts the Yandex intent for 53.9087, 27.5484. Second, for an order with to set to null, going from CONFIRMED through arrival, picking "улица Немига, 5" from the address chooser leads to a map marker near 53.9028, 27.5536.